In AtmTaskBinder, several calls use unclear method names: ytbqjlk and plmreak on the animation view, and puytu on the EventBus. The correct Lottie and EventBus methods exist under their real names. The ATM banner should loop and play, and tapping the day ATM with the LTV tab enabled should post the page-switch event. The file should compile and behave as intended.

The ATM binder sets up the banner animation. It sets the asset folder to "atmbanner" and the animation to "atmbanner.json", then calls ytbqjlk(true) and plmreak() before making the view visible. openDayAtm checks HomeActivity.ltvTabEnabled. If it is set, it calls puytu on EventBus.getDefault() with a HomeViewPageEvent for HOME_TTTKJ_PAGE and returns. Otherwise it starts DayAtmActivity. It is unclear what those names are. Judging by their arguments and how they are used, they mean loop(true), playAnimation() and post(...). The same mapping appears in the lottery binder, where plmreak becomes playAnimation and puytu becomes post. So I will rename those three calls and change nothing else.

Keeping any local aliases would only hide the real API, so I won't do that. Other binders already have their names fixed, such as FlowTopBinder's base class, Hawk.get and the countdown start. A quick check should confirm three things: the banner loops while visible, the event is posted when ltvTabEnabled is true, and DayAtmActivity starts otherwise.